When a signature upload fails with an exception, the signature screen gives no feedback. The error is only logged, so the user is left waiting with nothing happening. Users should instead see an "unable to sign" message and the dialog should close. The background executor used for the upload also should not linger after the job is queued.

Right now the upload is submitted to `executor` from a try block, and the comment says `uploadSignature` runs off the main thread, with its results coming back through `showMessage` or `UploadCallback`. In the later method, the catch block only calls `ZennonixTracker.e(e)`. An exception there never reaches the UI, so nothing tells the user it failed. I'll keep the logging and then post to a main-looper `Handler`, calling `showToastAndDismiss` with the `report_info_unable_sign` string, the existing `handler`, and null. I post because this catch probably runs on the executor thread, and touching views from there would crash. Posting also matches how the other results already travel.

The executor is also never shut down after its single task. I'll call `executor.shutdown()` right after `submit`. That lets the queued upload finish but frees the thread afterward. This assumes the executor is used only once per instance, which I still need to check. A test should force an exception in the upload path and check that the toast appears and the dialog closes on the main thread.